The check for whether the reader is running as the enterprise (business) edition is written as a bare comparison of getVersionStatus() against the literal 1. The same check appears in many places, including this notice dialog's close-button colouring for night and day themes. Readers have to guess what "1" means, and any change to the status values would mean hunting down each copy. The enterprise check should read clearly and rest on one shared definition, and behaviour should not change.

In ReadNoticeDialog, the night and day branches both compare JDReadApplicationLike.getInstance().getVersionStatus() with the literal 1. When it matches, the close text uses enterprise_color. Otherwise the night branch uses night_red and the day branch uses day_red. The same literal check is repeated in JDThemeStyleUtils, CommonDialog, AlertDialogBottom, EbookDaoManager, SendBookMsgManager and several reader overlay views. It is a magic number with no single owner. I want one named constant, VERSION_ENTERPRISE on LauncherActivity, and every call site compared against it. LauncherActivity already lives in com.weltetia.app.reader, a package these files import from, so putting the constant there needs only an import.

JDThemeStyleUtils has a private isEnterprise() helper that the code seems to invite reuse of. But it is private, and widening it would couple unrelated modules to a theme utility. A public constant keeps each comparison readable without that coupling. The constant must equal 1 so the colour choice, statistics events and company filtering all stay as they are. Comments elsewhere that mention "1" may also need updating to name the constant; that still needs a look. There is not much to test. The main check is that VERSION_ENTERPRISE equals 1 and that, with status 1, this dialog still picks enterprise_color in both themes, and the theme red otherwise.